In the Qiniu upload completion callback in MeBiz, the uploaded object's key comes in as a parameter with an unclear one-letter name, `k`, and the log line uses that same name. The callback should name it plainly, so that upload results and logs are easier to read and maintain.

The anonymous UpCompletionHandler in MeBiz overrides complete with a first parameter called `k`. The only place it is used in the body is the Log.i call tagged "qiniu", which joins it with info and response. The success and failure branches that call listener.onResult do not touch it. The short name hides the fact that this is the storage key of the uploaded file, and nearby code probably has other "key"-like values, so the name makes the callback harder to follow.

I rename the parameter to `key` and update the single log reference. The behaviour stays exactly the same. I still need to check that nothing in the enclosing scope, such as a field or an effectively-final local named `key`, is referred to inside this anonymous class. If one is, the new parameter would shadow it and quietly change what those references resolve to. No test is really needed beyond checking that it compiles and the log output is unchanged.